The note screen on the client cannot display a player's research progress, because that progress lives only on the server and the client has no way to receive it. The server needs to be able to send a player's research list to the client so an open note screen can show it.

The packet handler registers messages on CHANNEL_DALROLIN under ids 1 through 3: container sync, entity-for-eater, and tile data. None of them carries research data. CustomPlayerData is held server-side, so GuiNotiz has nothing to render. I'm adding a message that writes the research strings as a var-int count followed by the strings. The decoder rebuilds a fresh CustomPlayerData. The client handler enqueues work that hands the data to the current screen, but only if that screen is a GuiNotiz. If the player has already closed the note, the data is dropped, which is harmless.

I register it as id 4, the next free one, using the same encode/decode/handle method-reference style as MessageEntityForEater. That is cleaner than inline lambdas because the message owns its own serialisation. The server-side code that sends this response, and whatever request triggers it, still needs wiring elsewhere. A test should round-trip several research names through encode and decode, including an empty list, and check that the order and contents survive.